The nearby-platform fragment is cluttered with explicit casts that do nothing. The class is declared as a WrapperStatusFragment typed on CommonPresenter, yet each call to postData still casts presenter to CommonPresenter. The list click handlers also cast the adapter's item to NearbyPlatformVo.ListDTO. These casts make the code noisier, produce IDE "redundant cast" warnings, and suggest the types are less certain than they are. I want them gone, with the same requests and the same click behaviour as before, so the file reads cleanly and stays warning-free.

Today getData and the nearby-platform request both write ((CommonPresenter) presenter).postData(...), even though the fragment extends WrapperStatusFragment<CommonPresenter...>. The presenter field is probably already typed as the generic parameter, which makes the cast a no-op. The cast is also inconsistent: one line earlier, presenter.setNeedDialog is called on the same field with no cast. In the item click and item child click listeners, NearFragmentTemplateOne.this.adapter.getItem(position) is cast to NearbyPlatformVo.ListDTO. That only makes sense if the adapter field is declared with ListDTO as its item type. Its declaration still needs a look to confirm this before I drop the cast.

The fix is to remove the casts and leave every call unchanged: the same endpoints, the same HeaderParams and ParamsBuilder arguments, the same response classes, and the same setNeedDialog values. I am not widening the change to also drop the NearFragmentTemplateOne.this qualifier. In onItemChildClick the parameter named adapter is a raw BaseQuickAdapter and shadows the field, so getItem on it returns Object. The qualifier is what makes the cast unnecessary. I also keep the presenter null guard and its comment as they are, because this is purely a typing cleanup.

The only risk is compilation. If the adapter field turns out to be raw or typed on something other than ListDTO, removing the cast breaks the build rather than the behaviour, so the compiler settles it. No new test is needed. The existing behaviour to preserve is that tapping a list item builds the WebParameterVo from vo.platform_num, and tapping R.id.ll_near_address still calls getData with that platform number.